The place result types that the suggestion interactors consume spell each variant with the parent's name repeated, as in PlacePredictionResult.PlacePredictionError or PlaceSearchPlacesResult.PlaceSearchPlacesSuccess. This makes every match long and hard to scan. The variants should use short names under their parent type, and every interactor that matches on them should keep compiling and map each case to the same state as it does today.

Today PickupPlaceSuggestionsInteractor has two extension mappers. toPredictionState and toSavedPlacePredictions each switch with a when over every variant of PlacePredictionResult and PlaceSearchPlacesResult, using the long prefixed names. The variants of those sealed types are losing the repeated prefix, so these references stop resolving and the file has to follow. I am keeping the fully qualified form, PlacePredictionResult.Error and so on, rather than importing the nested classes. Both sealed types are matched in this file and will now share names like Error and Success, so bare imports would clash. Typealiases for the old names would only put off the cleanup.

This is a rename only. Each branch keeps the state it returns today, and an empty prediction list still gets its own state instead of a PlaceItem with no items. The pairing of Error with LoadingState and Loading with ErrorState reads oddly to me. I am leaving it unchanged here and flagging it for a separate look. Both when expressions have no else branch, so the compiler will point out any variant I miss. DropOffSuggestionsInteractor needs the same treatment for PlacePredictionResult and PlaceSelectionPlacesResult. Other call sites of these types probably need a search too. A test should check that each variant, including Success with an empty list, still maps to the same state object.